Several views are still fetched with explicit casts on findViewById, such as the header icon and label in IconHeaderItemPresenter. These casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The lookups should read without them and behave the same.

In the header presenter's bind path, the icon ImageView and the label TextView are pulled from the root view with an explicit cast around findViewById. The cast is probably redundant: I'm assuming findViewById is generic in the SDK this project compiles against, so the target type can come from the assignment. That should be confirmed. The fix is to drop the casts and let inference pick ImageView and TextView. Nothing else in the bind logic changes, including the icon-name check against ICON_NONE, the setText on the label, and the section-row handling.

I could suppress the lint warning or leave the code alone, but removing the casts is cleaner. The same pattern shows up in LoginActivity and EqSetupFragment, so I'll do them together. I'll keep the casts that aren't on findViewById, such as the AppCompatActivity cast of getActivity(). Runtime behaviour stays the same, because a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing header rendering still working.